The login screen identifies its click targets and sets its logo, slogan and button backgrounds using hard-coded integer resource IDs instead of named resource references. Those numbers are only correct for one exact set of resources. Adding, renaming or removing any resource can silently shift them, so taps may go to the wrong handler and the wrong images may appear, with no compile error. The login screen should refer to its views and images by name, so it keeps working as resources change and a reader can tell what each branch handles.

Today `onSingleClick` in `LoginFragment` switches on `view.id` against seven bare integers. Each branch does something distinct: it toggles `cbAgreement`, logs in and ticks the agreement box, hides `tvCheckTip`, opens the user agreement, attempts login only when the box is checked (otherwise it shows the tip), opens the privacy page, or finishes with cancel. The later setup code also passes raw integers to `setBackgroundResource` and `setImageResource` for `btnLogin`, `ivLogo` and `ivSlogan`. These depend on the `GlobalInstance` flags and on `App.isAuditMode()`. None of these numbers says what it refers to, and the build cannot check them.

The cause is simple. Resource IDs are assigned when the resource table is generated, and nothing ties these literals to that table. If the layout or mipmap set changes, a literal can point at a different view or drawable, or at nothing. When that happens a click branch silently stops matching, or the login button gets the wrong background. Switching to `R.id.*` and `R.mipmap.*` references makes the compiler check each one and keeps it correct across builds. I am not adding a lookup table or resolving by name with `getIdentifier`. Direct `R` references are the normal approach and cost nothing at runtime, and Kotlin's `when` accepts them even if they are not compile-time constants.

The risk is pairing a number with the wrong name. For every literal I need to confirm which view or drawable it resolves to in the current resource table, then use that name. The branch I would map to `R.id.action` deserves a second look. Its handler only hides `tvCheckTip`, and `action` is an unusually generic ID for something on this screen, so I should check which layout view actually carries it. The mipmaps (`bg_login_agree`, `bg_login`, and the `ic_logo*` and `ic_slogan_q` variants) need to exist under those names, and the file needs the app's `R` imported. The same clean-up applies elsewhere in the project: `UnregisteredFragment`'s title string, `PageItem2Adapter`'s Glide placeholder, and the layouts and today colour in the `MAppWidget6` and `MAppWidget7` providers. Doing them together keeps the codebase consistent.

A test should pin down the click routing. Tapping `tvLogin` with the agreement unchecked should show `tvCheckTip` and not log in. With the box checked it should log in. `btnAgreeLogin` should log in and check the box. `tvRefuse` should cancel. The privacy and agreement links should navigate. For appearance, each flag combination (list A/C, Q, S, N with audit mode) should produce the expected logo and button drawable and the expected slogan visibility.